The application fails to start in deployments that do not provide any implementation of one of the pluggable event service interfaces, such as PushTjsqEventService. Each domain service should start even with no implementations present, and keep routing to whichever implementations are deployed.

In PushTjsqToDjDomainService, the eventServiceMap field is a Map<String, PushTjsqEventService> keyed by bean name, and it is injected with @Resource. @Resource resolves by name first and then by type. When no PushTjsqEventService bean exists, there is nothing to inject, so context startup aborts. The same pattern repeats across many domain services: sqxx, gsb, mk, pcgl, htxx, zjjg, stgx, dyxx and others. Each one has the same weakness. A deployment that ships only some of the third-party integrations cannot boot.

My fix is to switch these map fields to @Autowired(required = false). Spring then collects every bean of the interface into the map by bean name, and skips injection when there are none. I considered keeping @Resource and registering empty placeholder beans, but that adds clutter in every deployment. The lysjRepository field in this file still uses @Resource, so its import stays here. In files where the map was the only @Resource, the javax import goes.

With no implementations, the map probably stays null. The lookups that call eventServiceMap.get still need a look, to confirm they tolerate a null map and a missing key and do not throw a bare NullPointerException.

A test should cover two things. The context starts when no event service beans exist. When beans are present, the map is still keyed by their bean names.